The mock bottom-bar items used for previews no longer compile now that the menu item model has changed shape. They still set nameEn, imgSelected, isFloatingLogo and isAvatar. The previews need mock data that matches the current MenuItemBo, so they build and render sensibly again.

Today mockBottomBarItems builds five MenuItemBo entries: Home, Search, Menu, Social and Profile. Each carries a duplicated English name in nameEn. Home, Search and Social set imgSelected to mockEmptyImage, Menu is flagged isFloatingLogo and Profile is flagged isAvatar. The model now identifies an item by id and url, carries its image as icon, and marks the profile entry with isProfile. So the current mocks break, and I'm rewriting them to the new constructor rather than keeping shims in the model. mockEmptyImage itself is also being simplified to a copy with just an empty id and url, so it still works as the icon placeholder.

I'll give each item a lowercase id and url matching its name. I'll keep icon on the three plain tabs, and I'll put isProfile on Profile in place of the avatar flag. Menu gets no icon and no special flag, since the floating-logo concept no longer exists on the model. Probably it now relies on a default icon. That default needs checking when I render the bar preview. The order and the five-item count stay the same, so any preview that indexes into the list keeps working. Other usages of the old fields elsewhere still need a sweep.